The network layer no longer compiles against the current model and reporter types. The request beans for app-limit upload, hourly usage upload and capacity-lack upload have different constructor parameter names. Response message and data are now nullable. The abnormal-status check is a method, not a property. ValueReporter.report now takes a non-null value. TimeApi needs to build against these types again without changing what callers see. Server errors should still reach reportError with a usable message, null bodies should still map to -1, and the countdown query should still return -1 when it has nothing to report.

TimeApi wraps most API calls in the same way. It reads the body and reports success when code is 0. It passes a server error to reportError along with the message. A null body becomes -1 with the request_exception string. The model classes it depends on have changed shape. The message and data on responses can now be null. The request beans name their constructor parameters differently. The abnormal-status object exposes isNormalStatus as a function. ValueReporter.report now takes a non-null T, while reportError takes a nullable msg. Nothing in TimeApi's logic is wrong in itself, but every call site that relied on the old shapes now fails to compile.

The least disruptive fix keeps the control flow as it is and adapts each call site. For reportError on StatusReporter I pass x.message.orEmpty(), so a missing message becomes an empty string and no error path turns into a crash. In the polling query I already have a local non-null data taken from x.data, so I report that instead of x.data. The forced-stop check calls isNormalStatus() as a function. In the branch that fetches the abnormal status and writes it through x.data?.abnormalAppStatus, reporting data should still include that write, because data is probably the same object as x.data. That needs a quick check. For the countdown I fall back to -1 when data is null, which matches the -1 already returned for a non-zero code. I considered making reporters accept nullable values again, but the interface change elsewhere makes non-null the contract, so the call sites have to conform to it.

The bean constructors are the riskiest part. The new argument names do not describe the values passed. In UploadAppLimitBean, timestamp goes to familyIdBean and appInfoList goes to list. In UploadAppSettingBean, startTime goes to familyId and appHourUseInfo goes to appInfoVOList. In UploadUsageCapacityBean, status goes to appUsagePermissionLack and familyId goes to instructionId. Why the beans use these names is unclear. I need to check each bean declaration to confirm the types and the serialized fields really line up, and not just that the code compiles.

For the seven-day query I report x.data!! on success, so a body with code 0 and null data will now throw and no longer reach the reporter. I should confirm whether the server can send that. If it can, it needs handling instead of a silent crash. Callers also change alongside this. UsageRepository obtains TimeApi through obtain, UsageInfoMapper is used directly, and bean accessors become properties or getters as the new types require.

Tests should pin down several behaviours. A null body maps to -1 and request_exception. A non-zero code with a null message reaches reportError with an empty string. The countdown returns -1 for a null body, a non-zero code, or null data. A forced query with a non-normal status reports exactly once, with needWaiting and isInstructionSuccess both false. Each request bean serializes the values to the fields the server expects.